The product screen doesn't show the product's pictures, so shoppers can't see what they would be buying. Each image of the product should appear on the screen, and tapping one should open it full-size in an external viewer app.

Right now ProductScreen renders the size choice, the favourite toggle and the other buttons, but it never touches product.images. Each element of that list is a wu1 whose g field holds the image address, and the screen already has actions.openExternal for handing a URI to another app. So I'll take the list and put a lazy column, built through Scaffold.column, above the favourite button. It gets images.size() items, each drawn by an IndexedContentLambda over the list.

The tap handler is a zm0 that takes the index, looks up that image, parses its g with Uri.parse and passes the result to openExternal. That means importing android.net.Uri. I'm routing it through the existing external-open action rather than building a viewer screen, since other apps already handle images. An empty image list simply yields zero items. A test should check that tapping an image starts a view intent for that image's address.